The composable content classes in the grades and timetable screens implement a project-local three-argument lambda interface and return a project-local unit value. They should instead implement Kotlin's standard function types and return Kotlin's Unit. That way they interoperate directly with code expecting ordinary Kotlin lambdas, and callers no longer depend on opaque, unclear helper types.

ButtonLabelContent currently implements D3.f_2 through a method named c taking scope, composer and flags. It returns q3.m_2.a from both branches. Index 0 draws the text with a color read from the composer-local theme. The other index draws it with defaults. Related classes are moving together: PanelContent, SubjectChipsContent and QuickAddSection to Function3, WeekPlanContent to Function2, click handlers to Function0, and E3.j_2.e to Intrinsics.checkNotNullParameter. So this class has to follow. If it stays on D3.f_2, it probably no longer fits the slot parameters that now expect a Function3.

The fix is mechanical. I implement Function3, rename c to invoke with the same three Object parameters, and return Unit.INSTANCE. The body stays exactly as it is: the skip check, composer.M(), and the I3_2.b calls with their masks 131066 and 131070. I keep the raw Function3 rather than adding generics, to match the sibling classes. Any remaining callers that invoke c directly still need a look. A test should confirm that each index still emits the same text, and that invoke returns Unit.INSTANCE on both the draw path and the skip path.